`PluginHolder.findSelectedItem()` returns a selection-specific pair type from the `base` package, although the result is only a plain pair of an entry and an effect. Callers should get the shared generic pair type from the `tuples` package instead, so they don't need a one-off type to consume the result.

Today `findSelectedItem` walks the `ItemList` held in `third`. Per its comment, the last entry with a non-null value wins. It then wraps that entry with the `Effect` from `first`, or with `Empty.Instance` when the effect is null, in a `base.SelectionPair`. That type carries nothing beyond two values, so I'm switching the return type and both construction sites to `tuples.ValuePair` and replacing the import. I'm not keeping `SelectionPair` as an alias or subclass, because a separate type would keep the duplication alive.

The selection logic stays the same, including the `Empty.Instance` fallback and the case where no entry is found and `entry` stays null. Every caller of `findSelectedItem` probably needs updating to the new type and its accessors. I still need to check whether `SelectionPair` has other users before removing it. A test should pin down that the last non-null entry is chosen, that `Empty.Instance` fills in when `first` is null, and that the result is a `ValuePair`.